The service-screen test suite has two tests that drive the password panel on menu 5.2. One enters a wrong current password. The other really changes the logged-in user's stored password from 1234 to 4711 and then puts the old record back. The other screen tests and the dummy start now log in by user id, as "2" and "1", and expect user 2 to still have password 1234. Tests that rewrite that same account's password can undermine the rest of the suite. These password tests should be dropped so the screen suite only checks screens and leaves the accounts alone.

In `ServiceScreensTest`, `wrongCurrentPasswordIsRefused` and `passwordIsChangedWithTheCurrentOne` open form 5.2. They go through `savePassword`, which finds the showing `PasswordPanel`, uses `collect` to gather its `ETextField`s, types three values, clicks "Save" and accepts the `MessageDialog`. The second test changes the active user's password to 4711 through the real accounting service. It restores a `ListUser` copy with `accounting.setUser("2", before)` in a `finally`. So the suite writes to the account that the other tests now log in as: `loginUser("2")` in the settings, AMR/EtherCAT and backup tests, and `logIn("2", "1234")` in the dummy start.

That restore is the weak point. If the run is killed between the save and the `finally`, user 2 probably keeps password 4711. The same can happen if `setUser` persists differently from the panel. Later runs then fail somewhere unrelated, such as the dummy start's login. The dummy start already has to cope with earlier runs leaving messages in the log, so leftover state between runs is a real concern. I could harden the restore instead, for example by snapshotting the accounts file. But that ties a screen test to the accounting storage. Password validation belongs in a test of the accounting/password logic, not in a suite that checks that screens show up. So I am removing both tests outright.

With them go `savePassword` and `collect`, which nothing else calls, and the imports that only they used: `ListUser`, `User` and `MessageDialog`. I still need to check whether `Component`, `Container`, `List`, `ArrayList`, `ETextField`, `EButton`, `SwingUtilities` and `PasswordPanel` are used by the remaining tests. Anything no longer referenced should be dropped as well so the file compiles without warnings. `AbstractDialog` stays imported. Whether it, or helpers like `named` and `waitForWindow`, are still used elsewhere in the class also needs a look.

No new test replaces these here. The suite should still show that the language test and the other screen tests pass. The tests that log in as "2" should keep working across repeated runs, because nothing in this suite changes that user's password anymore.